The NPC spawn tests never check what happens near a stargate. Random NPC spawns close to a stargate base should be refused, even in a dimension that otherwise allows them. The test suite should pin this down so a regression in that rule gets caught.

In `NpcTest`, the random-spawn checks confirm that a `{RANDOMSPAWN}` NPC at 600,600 in dimension 4 with the pegasus faction gets `Event.Result.DEFAULT`. That is the baseline where spawning is left to normal rules. Nothing tests the rule that spawning should be blocked around a stargate. I am changing only this test file, so I assume the spawn handler already has stargate-proximity logic, and I still need to confirm that. If the logic is missing, the new assertion will fail and expose the gap.

I'll reuse the same world and faction as the DEFAULT case, place a fresh `SGBaseTE` via `placeIn` at `BlockPos(700, 64, 700)`, and expect DENY for a spawn at 710,710. Keeping the world and faction identical leaves the gate and the spawn position as the only differences from the DEFAULT case. The test sits after the DEFAULT check so the gate can't affect it. The 600,600 point is about 100 blocks from the gate on each axis, far enough to stay unaffected. I won't assert an exact radius, since the threshold belongs to the implementation.